The shared utility class in package e.t is named `w`. That name says nothing about its job (logging, local storage, screen adaptation, dates, favorites, updates and more), so call sites like `w.setEditTextLen(etCode, 6)` read as noise. Give the class a descriptive name and update every caller.

Right now ForgetActivity imports `e.t.w` and calls `w.setEditTextLen` to cap the verification code at 6 characters and the ID number at 18. The same single-letter class is used across the register fragments, ForgetFragment and CardActivity for edit-text limits, clear buttons, date pickers, logging and status-bar tweaks. The class's own doc comment lists a broad utility role, so `CommonUtils` fits better than splitting the class now. A split would mean deciding where each method belongs, which is a much larger change than a rename.

This is a pure rename. The class moves to `e.t.CommonUtils`, and each caller changes its import and qualifier with arguments left alone, so the limits (6, 18, 11, 10, 0) stay as they are. The part that needs care is coverage. Every reference to `e.t.w` has to be found, including any in files I haven't opened yet, plus reflection, ProGuard rules or XML. The check that matters is a clean compile with no remaining `e.t.w` references, and the input limits should behave exactly as before.